The home screen and the other ad-showing screens call Google Mobile Ads through unclear short names like `h`, `c_2` and single-letter methods. These aren't the SDK's public API, so the code is hard to read and depends on names that can change under us. The screens should use the SDK's documented public classes and methods for banner and interstitial ads. Ad behaviour should stay the same.

Right now MainActivity keeps its interstitial in a field of type `h`. In onCreate it builds a request with `new c_2.a().a()`, passes it to `adView.a(...)`, sets the unit id through `interstitialAd.a(getString(R.string.interstitial_full_screen))`, and loads with another `a(request)`. Every call is an overloaded `a`, so I can't tell setAdUnitId from loadAd without knowing the argument types. Nothing about these names is stable or documented. The fix is to rely on the public types: `InterstitialAd` for the field, `AdRequest` built with `AdRequest.Builder().build()`, and `setAdUnitId` and `loadAd`. I'm not keeping the short names behind aliases, because that would leave the real dependency in place.

The same pattern shows up in FullImageActivity, MMRankActivity, ChatCodeActivity and AvatarGrid, so they need to change together. Their back handlers use `a()`/`b()` for isLoaded/show and an `a_2` listener whose `a()` calls `super.c()`. Those become `AdListener.onAdClosed`, which calls `super.onAdClosed()` and then `finish()`. The call order stays as it is, including the ad unit string resource and the existing offline dialog behaviour in MainActivity. A test should confirm that each screen compiles against the public SDK. It should also confirm that pressing back with a loaded interstitial shows it and finishes only after it closes.